The model classes for downloaded files carry misleading names. The class for a downloaded image is named like a video class, and the class for a downloaded video file is named like a network callback. Readers misjudge what the meme, status and video lists hold. The classes should get names that say what they model, with no change in behaviour.

Today DownloadedMemesFragment fills an ArrayList<DownloadedVideo> from image files and hands it to DownloadedImageAdapter. Each item is built from the absolute path and the height and width that BitmapFactory decodes. The class doc already calls it "A downloaded image on the device", so the name is simply wrong. DownloadedStatusFragment does the same for statuses. On the video side, DownloadedVideosFragment and DownloadedVideoListAdapter use ApiCallback to hold a video file's path and name, which has nothing to do with an API. I am renaming DownloadedVideo to DownloadedImage and ApiCallback to DownloadedVideoFile. Fields and constructors stay the same, so only the imports, the generic types and the constructor calls change.

I am leaving the argument order alone. The fragments pass imageHeight into the width parameter and imageWidth into height, and the class doc says callers do this on purpose. Fixing that would be a separate behaviour change. Every user of the old names has to switch at once, and I should search the project for any leftover references. The build passing is the real check. Beyond that, the lists should load and show exactly as before.